The bottom sheet lambda code still goes through the opaque helper a0_2 in two ways: a0_2.h to build and remember dismiss/close callbacks, and a0_2.r to write the composite key hash for the column and row layout nodes. These names tell a reader nothing, and every such call site has to be looked up to be understood. Other screens in the app are moving away from this helper. This file should do the same and read in the same terms, while keeping exactly the same behaviour: same callback variants, same key-hash write conditions, same group ordering.

In CreatorBottomSheetLambda there are three handler picks, using variants 8, 9 and 15. Each one checks composer.changed(onDismiss) and compares rememberedValue() against the empty sentinel. When either holds, it calls a0_2.h(variant, onDismiss, composer), and otherwise it reuses the stored value. Separately, the column and row node setup calls a0_2.r(keyHash, composer, keyHash, setKeyHash), but only when the composer is inserting or the remembered value differs from the hash. The logic itself is fine. The trouble is that a0_2 says nothing about what these calls do, and the other composables are being moved onto readable names.

For the key hash, the natural target is Updater.updateCompositeKeyHash. The other screens already use it with the same four-argument shape, and this file already deals with Updater-style setters, so I add the Updater import. For the callback picks I use rememberCallback from androidx.compose.runtime, and it needs its own import. I keep the integer variant argument and the onDismiss/composer arguments exactly as they are, because the variant selects which handler lambda gets built, and changing it would change what dismiss does. I could have renamed a0_2 in place or wrapped it locally. But the sibling files call Updater.updateCompositeKeyHash and rememberCallback directly, and matching them is clearer. The surrounding guard conditions, startReplaceableGroup(-359796445) and the requirement that q(false) comes before the icon is drawn all stay untouched. I only update the comment so it names rememberCallback.

Once these call sites are converted, I need to check whether anything in this file still refers to a0_2. If nothing does, its import can go; that import sits outside the lines I'm editing, so it needs a look. A test should confirm three things: dismissing through each of the three paths still invokes onDismiss, the remembered callback instance is reused across recompositions when onDismiss is unchanged, and key-hash writes happen only on insertion or when the hash changes.